When the search page is opened straight on the community tab (tab_index "tab_xq"), the average-price tags that the search-condition answer offers ought to show. They should sit inside the condition panel under the label 小区均价, be visible, and open the matching community list when tapped. Tapping "5万以上", for example, should open the house search results with query "p2" and house_type 3. This path has no test today, so it could break without anyone noticing. The wanted outcome is that the tags render in their labelled panel and start the right community search.

The community tab is supposed to load apikongv2/appnew_index/searchcondition. From its xqfj entries it fills the search_condition_ll container with tag views, each holding a tv_name, and it labels the panel through search_condition_tv. This test class already checks the suggestions on the same tab: it sets LocationConfig and EsfHelper.provider, builds SearchFilterActivityK with the tab_xq extra, and idles the main looper in a bounded loop until content arrives. I'll follow that pattern. The wait loop runs at most 400 rounds of 25 ms and stops as soon as search_condition_ll has children.

The things to pin down follow. The label's parent is the search_condition view, which places the tags inside the labelled panel and not somewhere detached. The label reads 小区均价. The second child's tv_name reads "5万以上" and isShown() is true, which catches a panel that is filled but hidden. Tapping that tag with Finger.tap, the project's tap helper, and then idling should start SearchHouseResultActivity. The started intent should carry the string extra q = "p2" and the int extra house_type = 3. Using isShown and a real tap, rather than checking adapter data, tests what a user actually sees and does. I need to import assertTrue and Finger.

One edge case: if the answer never arrives, the loop gives up and getChildAt(1) will fail on a null. That is acceptable for a test, since the failure still points at the missing data. The ServerRule fixture for searchcondition probably has to supply the xqfj tags with these exact values, so that needs a look. Other tests in this area are probably being adjusted too, because search defaults now put an advertised word in the box.